The SOPMethod bridge exposes update, encrypt and decrypt to web pages in two places: the SOP web detail activity's own JavaScript interface and the registered SopJSInterface module. Each carries its own copy of the logic, and the copies already differ: one logs the update and one does not, and they handle a failed encrypt or decrypt differently. I want both entry points to behave the same, with one source of truth. A failure should give an empty string in both, so pages get the same answer whichever route they take.

Today the activity's inner update method logs "----------更新数据" under the ErpMainWorkBench tag, sends event 2000 with true on RxBus, and calls RxTab.update. SopJSInterface.update does the same two sends but writes no log. For encrypt and decrypt, SopJSInterface returns PDescHelper's result, or an empty string if it throws. The activity's callback path wraps PDescHelper in a try/catch that only prints the stack trace, so on failure result keeps whatever it held before, and that value is escaped and passed to the JavaScript callback. The bodies are copies that have drifted apart, and that drift is the real problem.

I plan to move the logic into static helpers on SopWebDetailActivity: one for the update broadcast and one each for encrypt and decrypt, which return an empty string on failure. The activity's bridge and SopJSInterface then both delegate to them. SopJSInterface sits in com.erp.android.sop.view, and the helpers need only package visibility, so the activity is probably in the same package. That is worth confirming. I considered putting the helpers in SopJSInterface instead. I chose the activity because the activity's version is the fuller one, since it has the log line. Keeping that version as the canonical body means the log is kept, and SopJSInterface now logs as well. The activity's callback plumbing stays as it is: reading para and callback from the JSON, escapeJsString, and evaluateJavascript. Only the encryption and decryption calls are replaced. SopJSInterface no longer needs its imports of PDescHelper, RxBus and RxTab.

Decrypting a value that is not valid input is the edge case that changes. The activity's callback now receives an empty string, where before it received the leftover value. The component test should pin down three things. It should get the registered SOPMethod module and check that update fires RxTab exactly once. It should check that encrypt of a sample string equals PDescHelper.encrypt of that same string. It should also check that decrypt of that output returns the original string.